The scrap ShareDialogFragment in app.scrap5 cannot get its dependencies through the generic child-injector path. The fragment component already has a typed members-injection method for it, but code that expects a scrap child injector cannot reach the component. The fragment component should serve that role, so the share dialog is injected when it attaches.

Today FragmentComponent declares injectScrapShareDialogFragment for app.scrap5.ShareDialogFragment as an abstract method. It also implements a long list of marker and injector interfaces from app.message, but none from app.scrap5. The scrap side probably looks for its injector by casting the generated component to app.scrap5.ScrapChildInjector and calling injectChild. That cast fails, or the fragment goes uninjected, because the component does not implement that interface.

I'll add ScrapChildInjector to the implements list. I'll give injectChild a concrete override that just delegates to the existing injectScrapShareDialogFragment. That keeps the typed method as the single place the graph fills in the fields, and avoids a second abstract entry point Dagger would need to generate. I still need to check that the interface's method really takes app.scrap5.ShareDialogFragment, so the override matches. It must not be confused with the unqualified ShareDialogFragment that injectShareDialogFragment takes. A test should check that the scrap share dialog, once attached, has its injected fields set.